The coach app's dependency container still borrows analytics, build and device info, remote config, feature checks, image caching, navigation and account access from the shared core component through its parent. It also wires the food-plan sync against the old core food-plan classes. Those core types are being retired, so the container should provide these from the app's own classes. Along the way, several things are wanted. Food-plan sync should push local, unsynced plans before it downloads. The club app-settings sync should store what it fetches. The explore tab's events card needs a way to read a club's schedule events for a date range.

Right now AppComponentImpl implements CoachContextProvider and overrides a group of getters. Among them are getAnalyticsDispatcher, getAnalyticsLogger, getAnalyticsProvider, getAppBuildInfo, getDeviceInfo, getRemoteConfigRepository, getFeatureChecker, getImageCache, getNavigator and getAccountRepository. Each one returns parent's instance of a core type such as AnalyticsDispatcher, AppBuildInfo, ImageCache or AccountRepository. createClubNavigationInteractor also reaches into parent for its Navigator. createLorvaTraSyncTask builds a LorvaTraDownloader around a LorvaTraRequester with a LorvaTraParser and a LorvaTraDataMapper. That sync only downloads.

The core package these types come from is going away, so the component can't keep delegating to parent for them. I'll have each getter return the app-side type that already exists in the graph. The three analytics getters become AnalyticsTracker from createAnalyticsInteractor(). Build and device info both become a new AppInformationProvider. Remote config becomes RemoteConfigHelper via getRemoteConfig(). Feature checks become ClubFeatureFlags from createResourceProvider(). The image cache becomes ThumbnailLoader via thumbnailLoader(). Accounts become AccountCredentialsProvider. The return types no longer match what CoachContextProvider declared, so the @Override annotations go. CoachContextProvider itself still needs a look: if it keeps declaring these names with the old core types, the class won't compile. I'm keeping the t0.o non-null checks as they are.

getNavigator now builds a Navigator itself, and createClubNavigationInteractor calls that getter instead of parent. One consequence is that every call yields a fresh Navigator and AppInformationProvider rather than a shared one. That is probably fine if these objects hold no state, but it's worth checking for callers that compare instances or expect shared state. In the user-details builder, the field is now resourceRetriever. The DateFormatter assignment drops because that type no longer carries one.

For food plans, the sync classes have moved to LorvaTraSyncData as the requester and ScheduleTable as the data mapper. DownloadFoodPlansTask now expects lorvaTraRequester and lorvaTraDataMapper fields. I'll also wire SyncUnsyncedFoodPlansTask, which selects rows whose id column is null or whose dirty flag is 1, posts them, and stores the returned remote id. It shares the same requester instance, so uploads and downloads go through one client and parser. Its ScheduleRepository gets a LorvaTraMapper as its data source. The task's syncCondition comes from createAppSettings(), so the sync can be gated by settings. I considered giving the upload its own requester, but sharing one avoids diverging parser or interceptor setup.

On the club side, ClubAppSettingsMapper still serves the requester. The subscriber, however, needs something that writes the result, so its settingsMapper becomes a ClubAppSettingsSaver. I'll update the comment so it no longer claims one mapper serves both. For the explore tab's events card, I'll add a factory that builds a ScheduleEventComponent from the OkHttp client, the HTTP client module and a plain DateFormatter, and then hands it to a ScheduleRetrieveInteractor.

Tests should pin down the following. Each retyped getter returns a non-null instance of the new type, and the three analytics getters all route through the same interactor factory. createLorvaTraSyncTask yields a task whose download and upload parts share one requester and whose syncCondition is set. Dirty or id-less food plans are posted before the download runs. The club settings subscriber writes fetched settings through the saver. The schedule interactor's requester carries the interceptor, client and formatter.